Brand and status codes such as the rewards brand check (129) and the maintenance response code (503) are hard-coded as bare numbers in several use cases and screens. These values should be named and defined in one shared place, so their meaning is clear and a change to a value only has to happen once.

In RewardsUseCase, retrieveAndSaveRewardsToken returns early unless environment.brandId equals the literal 129. A comment explains it, but the number itself carries no meaning, and other brand checks elsewhere probably repeat it. I want the comparison to read against a named brand constant from the domain core Constants, which the Wynn brand maps to. This sits alongside similar cleanups in the other use cases (503 becoming a maintenance code) and in the webview delays.

The behaviour has to stay exactly the same. The constant must equal 129, and the early return@withContext still comes before any session lookup. Other brand 129 literals in the project probably need the same treatment, and that still needs a look. The existing comment could then say which brand it means. A unit test should pin down that a non-matching brandId makes no repository call and saves nothing, and that the matching brand with a session present still fetches and saves the token.